When a backend link is mapped to one of the app's navigation links, the resulting link drops the universal link info and the account-linking flags. As a result, links don't open in their preferred tab, and links that need sign-in aren't gated. The mapped link should keep these from its source.

Today `Link` declares `universalLinkInfo`, `requiresAccountLinking` and `isAlexaAccountLinking` as constructor vals defaulting to null/false. The app's link subclasses are built by `LinkMapper.map` from the href and type alone, so those values never reach them, and the navigator sees defaults. Threading the three values through every subclass constructor and every `mapTo…` would touch each mapper and each link type. It is simpler to make the three properties `var`s and have the base `map` copy them from the source's backend link after building the result. That also explains why the KDoc should say the app's links take them over.

The copy keeps a universal link the built link already has and falls back to the source's. The flags are overwritten from the source. Sources with no backend link keep the defaults. Making these properties mutable means a link shared between places could be changed by one caller, so I should check who holds onto instances. Other files need to change too: `LinkMapper` needs the source's link and the copy step, and `UniversalLinkMapper` needs to attach the resolved info itself. Tests should pin that a mapped link carries the source's flags and universal info, and that a universal link maps to a link holding that same info.